The two password-reset screens name their input fields `edit` and `edit1`, which says nothing about what each holds. On the second screen it is hard to tell which field is the new password and which is the confirmation, and on the first which is the phone number and which is the code. This invites mix-ups in the validation and request code. The fields and the locals read from them should have names that say what they contain. Behaviour should not change.

In the second reset screen, `request()` reads `edit` into `pass` and `edit1` into `pass1`. It checks that each is non-empty with `StringUtils.isNull`, then that they match, and sends `pass` as "newpassword" along with `mobile` and `code`. Nothing about `edit` and `edit1` tells a reader which is the password and which is the re-entry. The only places that meaning shows are the toast messages and which value is sent as "newpassword". The first screen has the same problem, with `edit` holding the phone number and `edit1` holding the code. Each value there is passed on as the "mobile" and "code" extras.

I'll rename the fields to `newPassEt` and `rePassEt`, and the locals to `newPass` and `rePass`. In the first screen I'll use `phoneEt` and `checkCodeEt`. I'm keeping the `@ViewInject(R.id.edit)` and `R.id.edit1` bindings as they are. Renaming the layout ids would mean touching the XML too, and the injected ids are what tie each field to its view. So every renamed field has to keep exactly its old id, or the password and confirmation get silently swapped. Other references to these fields in the files probably need a look as well. A test should confirm that an empty, mismatched or matching pair produces the same toasts and request as before. It should also confirm that the phone number and code still reach the second screen intact.